There is currently no way for the SDK to change the signed-in user's account details: name, email, preferred language, password, email preference or consent status. Users can register and read their profile but cannot edit it afterwards. We need an update call that sends only the fields the caller sets, optionally with a naptcha token, and returns the updated user.

The internal user client can fetch the signed-in user's summary and subscriptions under "{storeId}/person/@self", but it has no write endpoint for that resource. So I'm adding a PUT to the same path that returns a User through the usual ComposableApiCall with ApiRawErrorEmitter. The naptcha token goes as an optional query parameter rather than in the body, and Retrofit probably drops a null query value. The body is its own data class with every field nullable and null by default, mirroring InternalRegisterRequest. That way the public builder can copy() one field at a time, and unset fields are probably left out by the serializer rather than sent as nulls.

I'm keeping the wire names the server expects, email1 and logonPasswordOld, and mapping friendlier public setter names onto them in the factory. A test should check three things: a request with only firstName sends a body containing just that key, the naptcha token reaches the query, and the current password lands in logonPasswordOld.